Sales and trend figures can be grouped by day and by week, but not by calendar month. Users want monthly buckets keyed by year and month, with a readable label like "2024-05". This lets monthly trends be charted and compared across years.

DateUtil already turns a yyyy-MM-dd API date into bucket keys. getYearWeek is one example, and it returns 0 when parsing fails. Monthly grouping fits the same shape. The month key is year * 100 + month, and Calendar.MONTH needs +1 because it is zero-based. That gives an int that sorts in time order and stays unique across years, where month number alone would merge the same month of different years. On a parse failure the method returns 0, like its neighbours, so callers can check for 0 the same way.

The label goes the other way. It takes the key as a string and puts a dash after the four-digit year. Anything that is not exactly six characters, including null, is returned unchanged, so a bad key shows up rather than throwing. Tests should cover these cases:
- 2024-05-17 gives 202405.
- A December date gives year*100+12.
- Garbage input gives 0.
- "202405" becomes "2024-05".
- "0" and null pass through unchanged.

The charting code probably needs a look to call these when the monthly view is chosen.